The helper classes the feed depends on (the user session, the preferences store, the optional wrapper that active-trip streams emit, and the date utilities) now expose Kotlin properties and extensions instead of Java-style getters, setters and static helpers. The feed presenter still calls them the old way, so it no longer compiles against them. It should work with the new forms while behaving exactly as before, including the logged-out early return, the rate-the-app and Google-connect timestamps, and the month count. Its view contract should also state that headers are never null.

Today the presenter calls `userSession.isLoggedIn()` as a method and writes timestamps with `preferences.setLastSeenRateTheAppDialog(Date())` and `setLastSeenConnectToGoogleCard(Date())`. It filters active-trip emissions with `it.isSet()` in three places and computes the month span with a free function, `monthsBetween(lastTransactionDate, firstTransactionDate)`. Those collaborators are probably now Kotlin classes where these are properties or extensions. That fits the neighbouring presenters, which already read `userSession.isLoggedIn` and `userSession.currentUserId` as properties. So the fix is to switch each call site to the property or extension form rather than add Java-style shims back onto the converted classes. Shims would keep two ways to do the same thing, and the rest of the codebase is clearly moving away from them.

The one place I need care is the month calculation. The free function took the last transaction date first and the first transaction date second. To keep the result identical, the extension must use `lastTransactionDate` as the receiver and pass `firstTransactionDate` as the argument, so the order stays the same. The logged-out check keeps its early return, so a signed-out user still gets the view stored and nothing subscribed. The preference writes become property assignments with the same `Date()` value.

`View.setHeaders` currently accepts a nullable `Map<Long, DailyTotals>?`. I want it non-null. That means whichever fragment or activity implements the view has to update its override. I still need to check that every caller in the presenter passes a non-null map, and whether any implementation had a null branch that can now go. Tests should pin down four things: no subscription is made when `isLoggedIn` is false; both preference timestamps are written when the rate dialog is shown and when the Google card is dismissed; emissions that are not set are still filtered out; and the distinct-month count matches the previous results for the same pair of dates.